The optimize screen gets its list of apps wrong and reports a wrong result. It skips our own app under an old package id rather than the current one. Apps whose only running process is a service process such as "pkg:remote" never get an icon. A package with several processes is checked more than once. The list is often built before any size answers come back. System apps are not left out when stopping apps. After stopping, the screen always says "0 apps … were stopped". It should show the real scanned apps and the real number stopped.

Right now the scan loop in BT_Optimize_screen walks getRunningAppProcesses. For each process it splits processName on ":" into pkgName. But it then calls getPackageInfo and getPackageSizeInfo with packageName, not the split pkgName. The self-exclusion check still compares against "com.jalrevo.turbobattery", while OptimizeActivity now compares against "com.forest.superbattery". Those need to agree, so I'll switch both loops in this file to the current id.

The real bug is the size handling. getPackageSizeInfo answers on a binder thread into the shared field appSize. Right after invoke, the loop posts a Runnable to the handler that reads appSize and fetches the icon. That Runnable almost certainly runs before the answer arrives, or sees another package's size. The icon is also looked up by ti.processName, so a process named "com.example.maps:remote" fails the lookup and is silently dropped. I'll move the "size > 0, add entry" step into onGetStatsCompleted. The size goes into a local long, copied to a final, and handed to the main thread with handler.post, so each answer carries its own value. The icon comes from pkgName. I could instead block on the semaphore as OptimizeActivity does. But this loop already runs off the UI thread and posts per item, so letting each answer post its own result is simpler and keeps runningApps touched only on the main thread.

Because answers now come late, the "show the list" block can't only run once per loop pass. I'll pull it into a single showApps Runnable defined before the loop. It gets posted both at the end of each iteration and after each answer's add, so the grid and count text refresh as results arrive. To stop a multi-process package from being sized and listed twice, I'll keep a scannedPackages list and skip pkgName values already seen.

In the kill routine, the same packageName/pkgName mix-up exists. isSystemApp is computed and only logged, so system packages go on to be stopped. I'll use pkgName and `continue` when it's a system app. The summary text is set after runningApps is replaced with an empty list, so it always reads 0. The text needs to be set before the reset. OptimizeActivity has the same ordering mistake, and the ignored isSystemApp result there gets the same fix.

The step check `optimizeStep >= 60` matches on every tick past 60. It probably reruns the final UI work over and over. Matching exactly 60 makes it fire once. I should check that the counter really passes through 60 rather than jumping over it.

For the test, the Robolectric case in BT_Optimize_screenTest should give one of the two fake apps (Maps) only a ":remote" process. Then it should assert that after Finish the background kill still hits "com.example.maps", and that the text reads "2 apps using power and memory were stopped" rather than 0. That covers the process-name split, the async size answers and the count ordering in one flow. OptimizeActivityTest should likewise assert the stopped count text instead of the grid being hidden.